When the device boots, the receiver that restores local news notifications can't get its Hilt dependencies. Its injection cast fails at startup. As a result, scheduled notifications are not brought back after a reboot. The singleton component needs to support injecting this receiver.

The singleton component, NewsApplication_HiltComponents$SingletonC, implements one generated injector interface per Hilt-managed entry point. Today that list covers NotificationStateBroadcastReceiver and NewsWidgetProvider, but not the boot receiver nested in LocalNotificationService. The new Hilt base class for that receiver handles injection on the first onReceive. It casts BroadcastReceiverComponentManager.generatedComponent(context) to LocalNotificationService_LocalNotificationStartupReceiver_GeneratedInjector. Unless SingletonC implements that interface, the cast throws a ClassCastException.

I follow the existing pattern: add the import and make SingletonC implement the new injector interface next to the other receiver injectors. Hand-writing a separate component would break from how every other receiver is wired. The concrete inject method probably belongs in the DaggerNewsApplication_HiltComponents_SingletonC implementation, and I still need to check that. I also need to confirm the nested receiver extends the Hilt base and is declared in the manifest for boot. A test should deliver a boot broadcast and assert that injection happens without a cast failure. It should also check that injection runs only once across repeated broadcasts.